A predefined data list saved under a name containing a comma or an "=" sign (for example "Sizes, small=S") does not come back under that name. After saving, looking the list up by the name the user typed fails, and after a reload the list shows a truncated or wrong name. Names should survive save, reload and lookup exactly as entered, commas and "=" included.

Today loadPredefined strips the leading "#" from a header line, splits it on commas, and treats each piece as a key=value pair, of which only "name" is used. A saved name like "a, b=c" is therefore cut at the first comma, and any "=" inside the name confuses the pair split as well. The save path then reloads the file and stores the wrapper in wrappersByName under wrapper.name, on the assumption that the header reads back as the name passed in. When the name holds a comma or "=" that assumption breaks, and lookups by the original name miss.

I'm handling both ends. In the loader, a header that begins with "name=" takes everything after those five characters, trimmed, as the whole name and skips the comma split. An empty remainder leaves the current name untouched. Other headers keep the old comma-separated parsing. In the save path I won't trust the read-back name at all: I set wrapper.name to the name passed in and key the map by it. Tests should save names containing commas, "=", and surrounding spaces, then check that lookup by the original name succeeds and that a reload yields the same name. They should also check that an empty "name=" header doesn't blank out the name.